The coordinate system managers cannot answer two basic questions: which floor object belongs to a floor id, and which map lies on that floor. Callers that reason per floor need both answers. The simple default manager must answer them too, and its answers must be predictable.

The CoordinateSystemManager interface is gaining two lookups: fetching a Floor by floor id, and finding the first map id on a floor. Every implementor has to provide them, and DefaultCoordinateSystemManager is one of them. This manager has no floor or map tables to search. Its other methods appear to treat floors trivially, and several of them simply return null. So searching tables the way CoordinateSystemManager2 and FloorCoordinateSystemManager do is not an option here.

I want fixed, documented answers. The default manager returns a new Floor with the requested id, building 0, and zero for the remaining two values, and the javadoc says these mean a flat floor at altitude 0. The map id is taken to equal the floor id. Returning null, as NullCoordinateSystemManager does, would break callers that expect a real floor. Throwing IllegalStateException would conflict with the claim that every floor exists.

I still need to check which Floor constructor argument means altitude. A test should pin that getFloorById returns a floor whose getFloorId equals the input, and that getFirstMapId returns its input unchanged, including for 0 and negative ids.